The campaign countdown label uses the singular unit at exact boundaries. A gap of exactly 2 hours is labelled as a single hour, and exactly 48 hours as a single day, so users see text like "2 hour" or "2 day". At those exact values the plural units should be used instead, while all other thresholds keep their current labels.

In `calculateUnit` the `when` branches overlap and the first match wins. The HOUR branch is a closed range from 1 h to 2 h, so exactly 2 h matches HOUR before it can reach HOURS. The DAY branch is a closed range from 24 h to 48 h. Because HOURS comes first and includes 24 h, DAY actually starts just above 24 h, but its upper end still takes exactly 48 h, which should be DAYS. The MINUTES branch already uses a half-open `until` range so that 60 minutes falls through to HOUR. Making HOUR and DAY half-open the same way fixes both boundaries and keeps the style consistent. I could instead reorder branches or shift the lower bounds of HOURS and DAYS, but that would disturb the other boundaries the comment documents, such as 24 h being HOURS.

With half-open ranges, 2 h falls through to HOURS and 48 h reaches DAYS, since DAYS starts at `DAYS.toMillis(2)`. Nothing changes for 60,000 ms (MINUTE), exactly 1 h (HOUR), 24 h (HOURS), negatives, or values over 365 days (NONE). The comment has to be updated to say that 2 h and 24 h are HOURS and 48 h is DAYS. Tests should pin 2 h to HOURS, 2 h minus 1 ms to HOUR, 48 h to DAYS, 48 h minus 1 ms to DAY, and 1 h and 24 h to their unchanged results.